When an imported HEC-1 deck has PC or PI cards shorter than the run and an IN pattern interval that does not divide the run's length (for example 2 hours in an 11-hour run), the pattern stops one interval short of the run's end. That final stretch should be filled so precipitation is not missing.

In the short-pattern fill in BasinCardApplier, after the card values I extend precipValues up to n entries: zeros for incremental precipitation, or the previous cumulative value for a mass curve. Today n comes from startTime.computeNumberIntervals(endTime, interval). That probably truncates, so when the pattern interval does not divide the run, the interval holding the run's end is never written. The series then ends before the run, and the compute sees missing precipitation there.

I want n to be the number of pattern intervals needed to reach the end, rounded up. So I take the run's length from computeNumberIntervals with a step of 1, which is probably minutes like IN, and ceiling-divide it by interval. When interval divides the run evenly, n is unchanged. The k > 0 and k < n guards stay, so empty patterns and patterns that already cover the run are left untouched. The test adds a ShortIn case: IN 120, IT 12, 11 hours, and a PC short of the run. Its cumulative precipitation must still reach PB's 3.6.